The gimbal classes in the SDK use placeholder parameter names such as arg0, arg1 and arg2 throughout, including EvoGimbalImpl, its interface and related gimbal and mission classes. IDE hints, generated docs and code reading give no clue what each argument means, whether it is a callback, a listener or a plain value. The names should describe what each argument is, and match between interfaces and their implementations. This is a readability change only: method names, signatures by type, the property or command strings sent, and runtime behaviour must all stay exactly as they are.

Right now EvoGimbalImpl forwards each call to the BaseComponent helpers get, set, listen and command. Every parameter is named argN: getRollAdjustData takes arg0 as its callback, setGimbalAngle takes arg0 through arg2, and setRollAdjustData takes arg0 and arg1. The interfaces do the same, and some are already out of step. EvoGimbal declares setSaveParams(Object saveParams) and setAngleListener(... angleListener), while the implementation still uses arg0. Callers get no help from parameter hints, so the argN names are the whole problem.

I want one naming rule across the gimbal family. Callback arguments to getters become callback. Arguments to setAngleListener-style methods become listener. A domain object takes its type name, such as gimbalRollAngleAdjust. Plain scalar or Object values become value, or value0 through value2 when there are several. For setGimbalAngle I don't know for sure what the int and the two floats stand for (probably a mode or axis plus two angles), so I use neutral indexed names rather than guess. For the same reason setSaveParams becomes value in both the interface and the implementation, which drops the more specific name the interface had. The same rule goes into IxtetoGimbal, EvoGimbal, XStarGimbalImpl, RxEvoGimbalImpl, RxXStarGimbalImpl and RxMissionManagerImpl, so that overrides read the same as their declarations.

Java ignores parameter names when resolving overrides and calls, so nothing binary or behavioural changes. The key strings ("RollAdjustData", "Angle", "GimbalWorkMode"), the Class tokens, and the Object[] ordering passed to command all stay identical. The risk is a rename that misses a use inside a body, and the compiler would catch that. I don't need new tests. The existing ones, or a quick check that each method still passes the same key and argument order to the helpers, would confirm that nothing else moved.